In ProgressiveSearchTask, the code that updates progress after a browser finishes is written out twice: once on the success path and again inside the catch block for failures that were not yet counted. The two copies have already started to differ in comments and layout. Any fix to the "almost done" check or the percentage calculation has to be made in both places, and it is easy to miss one. Keep the behaviour the same but have it live in a single place.

Today, after the search for one browser completes, the task checks whether completed.element, truncated to Int, equals totalBrowsers truncated to Int minus one. If it does, it calls onProgress.invoke(false) and posts an ErrorDialogUpdate with code 11 on Dispatchers.Main. Then it computes completed / totalBrowsers * 100 as an Int and passes it to onResult. The catch block, when counted is false, increments completed and then repeats the same check and the same onResult call inline. The logic is identical, but the success copy has explanatory comments and the error copy does not.

I plan to pull this into a local suspend function inside ProgressiveSearchTask, declared next to counted. It has to be suspend because of withContext, and as a local it can capture completed, totalBrowsers, onProgress, onResult and onResults without a long parameter list. A top-level helper would need all of those passed in, which is noise for something used only here. Ordering must stay exactly as it is: in the catch path the increment happens first and the report comes after. The comparison with its Int truncation is kept as is, because I am not changing semantics here. A test should check that both the success path and an uncounted failure produce the same onResult percentage and trigger the dialog at the same completed count. It should also check that a cancellation is still rethrown without reporting.